The invoice screens still fetch the current user's ID through the old `UserManager.getSession()` and `UserManager.loginUid()` calls, while the rest of the project now uses a singleton `UserManager`. The electronic-invoice presenter's last-invoice and company-suggestion requests need to get the login UID from that singleton too, so the invoice module compiles and stays consistent with the current user API.

Right now `queryLastInvoice` and `queryMatchedCompany` both pass `UserManager.getSession().loginUid` into their `ApiClient` calls. The user manager now exposes its state through `UserManager.instance`, so those session-based calls are the outliers. The other invoice presenters and `FillInElectronicInvoiceActivity` (which currently uses `UserManager.loginUid().get()`) are being moved to the same accessor. The simplest fix is to read `UserManager.instance.loginUid` at each call site. I don't want to add a local helper or cache the UID in the presenter, because reading it fresh keeps the current behaviour if the user logs in again.

Nothing else in this presenter changes. The loading callbacks and the silent `onError` for company suggestions stay as they are. Elsewhere the module is also moving view interfaces from `invoice.b` to `invoice.ui` and renaming some view methods. Whether this presenter's imports or `IFillInElectronicInvoiceUI` usages need matching edits still needs a look. A test should check that both requests send the UID held by `UserManager.instance`, including when no user is logged in.